The download screen's view model still builds against the old binding, event-bus, download-database and timer classes, which the rest of the download feature (the fragments and the completed-downloads view model) has moved away from. It no longer fits with its neighbours. The worst effect is that the completion event it posts goes to a different bus than the one the fragments now listen on, so finished downloads may never reach the completed tab. Bring this view model onto the same shared libraries and download store as the rest of the feature, without changing what the screen does.

ZdzDownloadVideoViewModel loads the saved download records, polls the local download service, and updates its list. It takes its command type from app.common.binding.command, posts on app.common.bus.EventBus, reads and writes through app.video.data.db.DownloadManager, and builds its item binding with e_2.c(10, 0x7f0c01fa). The name e_2 is unclear to me, but the call is clearly the row binding for DownloadItem. When some records turn out to be finished, it posts a DownloadCompleteEvent from app.video.event. While anything is still downloading, it restarts the timer through rxTimer.interval(2000, ...).

The files around it have already moved. DownloadVideoFragment, which creates this view model and passes itself in, now imports DownloadManager from app.core.data.download. It subscribes through RxBus.getDefault().toObservable(...) and cancels the timer with rxTimer.cancel(). DownloadCompleteFragment takes DownloadCompleteEvent from app.event and uses RxBus. ZdzDownloadCompleteSecondViewModel already uses BindingCommand and RxBus from com.garlabex and ItemBinding.of from bindingcollectionadapter2. If this class keeps posting on the old EventBus, the completed list would probably never hear about finished items, even if everything compiles. That mismatch is the real reason the class has to move, beyond keeping things consistent.

So I switch every dependency to what the neighbours use: BindingCommand and RxBus from com.garlabex, the shared DownloadManager in app.core.data.download, DownloadCompleteEvent from app.event, and ItemBinding from bindingcollectionadapter2. The new store names its calls differently, so queryAll becomes getAll, delete(mid) becomes removeByStreamId(mid), and update(complete, streamid, size) becomes updateStatus with the same three arguments in the same order. The timer call becomes startInterval with the same 2000 interval and the same callback into onTimerTick. I could have kept the old classes and added adapters to bridge the two buses, but then there would be two event channels for one feature, and the fragment has already chosen RxBus. A single bus is simpler to reason about.

The behaviour to keep is mostly about order and guards, and none of that moves. The empty state is still set only when items.size() is 0 after a deletion response, and again at the end of a poll. The completion event is still posted only when isCompleted is set, and the interval only starts when isDownloading is true. ItemBinding.of keeps variable id 10, which matches initVariableId in the fragment, and keeps the same layout id. I still need to check that removeByStreamId matches on the same streamid field that delete used. I also need to check that updateStatus writes complete and size the same way update did. Otherwise the polling loop could keep treating finished items as in progress.

Other code needs a look too. The timer helper has to actually offer startInterval and cancel, since the fragment's onDestroy depends on the latter. The DownloadItem rows and whatever else still imports the app.video packages need to move as well, so that nothing keeps the old DownloadManager alive alongside the new one. If both stores stayed in use, they could disagree about which records exist.

A test should cover the following. A poll that finds a completed entry updates the store through updateStatus with the download size and posts exactly one DownloadCompleteEvent on RxBus, and a subscriber registered the way DownloadCompleteFragment registers receives it. A successful delete response removes the record by its stream id, and sets the empty flag once the list is empty. Polling with at least one entry still downloading schedules the next tick at 2000.